The generated Moshi JSON adapters in the data packages (tracking, market, qa, groupbuy) do not compile. They import Moshi, its internal Util, Kotlin's EmptySet and the reader Options from package names that don't exist, such as moshi, dd, a2, fd, kd and collections. Their fromJson and toJson methods also don't declare the IOException that the reader and writer calls throw. The adapters need to build against the real Moshi and Kotlin libraries so that serialization works.

Right now BridgeEventDataJsonAdapter and its siblings pull JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called moshi (or dd in the market files). Options comes from options or a2, Util from internal or fd, and EmptySet from collections or kd. None of these resolve. The types belong in com.squareup.moshi, with Options as the nested JsonReader.Options, Util in com.squareup.moshi.internal, and EmptySet in kotlin.collections. So the fix is to point the imports at those real locations rather than add shim classes under the odd package names. Shims would only hide the mismatch and split the types from the ones the library actually hands to adapters. Calls like reader.beginObject() throw the checked IOException, so fromJson and toJson must also declare throws IOException, which JsonAdapter's abstract methods already permit.

I leave the adapter bodies alone, including the null-value rejection in toJson. Imports like helpers.BundleFactory, f2.BundleFactory, codegen.CodegenOutlines and app.kotlin.Intrinsics are outside the Moshi types I'm remapping, and whether they resolve still needs a look. The same import and throws edits apply across every adapter in these packages. A test should round-trip a BridgeEventData through Moshi and check that writing a null value still throws.